SimpleDialogFragment depends on the project's own BaseDialogFragment and KeyEventHost dialog wrapper just to produce a plain styled dialog. It should rely on the standard AndroidX fragment and AppCompat dialog instead, so that this in-house layer can be retired, while keeping its style handling unchanged.

Today SimpleDialogFragment extends BaseDialogFragment. Its onCreateDialog returns a KeyEventHost built from getContext() and getTheme(). setupDialog applies the custom style switch only when the dialog is a KeyEventHost; any other dialog falls back to the base behaviour. A no-input style makes the window unfocusable and untouchable and then falls through into the no-title handling. Nothing in this fragment needs more than a normal AppCompat dialog, so the custom wrapper only adds coupling.

I will make the fragment extend androidx.fragment.app.DialogFragment and create an AppCompatDialog with the same context and theme. The instanceof check and cast in setupDialog move to AppCompatDialog, and the comment changes to match, so the switch logic stays as it is. I still need to confirm that the calls inside the switch (the window flags and the no-title request) exist on AppCompatDialog. I also need to check whether anything else still uses BaseDialogFragment or KeyEventHost before either can be dropped. A test should confirm that onCreateDialog returns an AppCompatDialog and that the no-input style ends with a window that is untitled, unfocusable and untouchable.